In the voice detail screen, two text views named replyCountView and signatureView actually show the playback position and the total track length, which the seek-bar listener writes into them. The names mislead anyone reading the player code. Rename the fields and their static accessors so each says what it displays, keeping what the screen shows exactly the same.

VoiceDetailActivity binds replyCountView to R.id.review_text and signatureView to R.id.vioce_detail_voice_info_text. The static getters getReplyCountView and getSignatureView are used by ProgressSeekListener. That listener writes the formatted current progress into the "signature" view and the formatted MusicService.mMediaPlayer.getDuration() into the "reply count" view. Neither name matches that content. I'll rename replyCountView to durationView and signatureView to positionView, rename the getters to getDurationView and getPositionView, and keep the same layout IDs so behaviour is unchanged. Renaming the layout IDs too would spread into XML for no gain, so I leave them alone.

Every caller has to move to the new accessor names. ProgressSeekListener is the one I know of, and I still need to search the project for other uses of the old getters. PlayingFragment has the same confusion and gets the same kind of cleanup: timeView becomes totalTimeView, and the view bound to R.id.dutation becomes positionView. That keeps "position" meaning the current time in both screens. There is no logic change, so a compile plus a quick check is enough. Dragging the seek bar should still show the current mm:ss in the info-text view and the total length in the review-text view.